When the speed bar is released without being moved, the colour timer is rebuilt with an interval of 0 instead of the bar's current value. Releasing the bar should always use the value it shows, moved or not, so the background keeps recolouring at the displayed speed.

Right now the anonymous listener on speedSeekBar keeps a field, lastProgress, that starts at 0 and is updated only in onProgressChanged. onStopTrackingTouch cancels colorTimer and builds a new CountDownTimer with lastProgress as its tick interval. If the user touches and lets go without dragging, onProgressChanged never fires. The timer then gets an interval of 0, not the bar's laid-out value, which the test expects to be 100. The cached copy drifts from the real state.

The simplest fix is to drop the cached field and read seekBar.getProgress() when the bar is released. Then the interval always matches what the bar shows, and onProgressChanged can stay empty. I'll keep the cancel-before-replace so two timers never run at once. The test should first fire onStopTrackingTouch with no prior move and check that the interval is 100 and that it recolours every 100. Then it should set the progress to 300 and check again.